The camera preview view no longer builds against the rest of the app. It imports helper types from packages that the project no longer has. It uses field names that its base class does not declare. It also calls a recording-listener method that the tracker interface has dropped.

I want it to compile against the current base class, tracker interface and utility classes, and to behave exactly as it does now. That means the same frame size and rotation choice, the same preview scaling, the same resolution reporting, and the same notification to the listener when a recording file is closed.

Right now the view pulls in types from several short, loosely named packages: `camera.CaptureSessionCallback`, `capture.PreviewCaptureCallback`, `collection.IntegerList`, `preview.PreviewSizeResult` and `sizing.SizeComparator`. They do not fit the app's package layout. It also writes to `mScale`, `mCacheBitmap` and `mResolutionTracker`, but the bridge base class declares `scale`, `cacheBitmap` and an `FpsCounter` called `fpsMeter`. When a recording stops, it calls `recordingListener.setLabel(outputPath)`, and `TrackerControl` no longer has that method.

The interface now documents `reset(String filePath)` as "a recorded video file was closed". That is exactly what this call site means: it passes `outputPath` and then sets the field to null. So the call becomes `reset(outputPath)`. `TrackerControl` also has a no-argument `reset()` for the frame-rate fallback. Because the call passes one argument, the one-argument overload is chosen, and the call has to stay ahead of the `outputPath = null` line. Listener implementations outside this file probably need updating for the new interface too.

I am renaming the fields in this view to match the base class. The alternative is adding the old names back to the base class, but that would leave two names for the same state. I am also renaming `sensorOrientation` to `frameRotation`. The value comes from `calcRotation(..., mirror)`, so it is the rotation applied to the frame with front-camera mirroring included, not the raw sensor value. The field is public, so any other code reading `sensorOrientation` will need a look.

I am replacing `IntegerList` with a plain `ArrayList<Integer>`. The initializer blocks only call `add`, but the code that reads `isoValues` and `shutterValues` should be checked for any list-specific methods. `SizeComparator` comes from `app.util`, and the session callback import comes from `app.camera`. The preview capture callback is `app.camera2.CaptureSessionCallback`, which has the same simple name. I write that one fully qualified rather than importing both, and keep its `(this, 2)` constructor arguments.

`chooseFrameSize` now returns an `org.opencv.core.Size`. The file already uses `android.util.Size` for `previewSize` and `outputSizes`, so this one is fully qualified as well. Its `width` and `height` are doubles, which means the `!=` comparison against `previewSize.getWidth()` widens the ints and still compiles. Any place that builds a new Android `Size` from `szInfo` has to cast to int, and I need to check that.

The behaviour in `connectCamera` stays the same. When `frameRotation % 180` is 0, the frame keeps the preview width and height; otherwise they are swapped. `scale` is the smaller of the two side ratios when both layout params are -1, or when both exceed 100 px, and 0 otherwise. A size change still closes the old session, and the resolution is still reported only when `fpsMeter` is non-null.

A test should pin down several things:
- A 90-degree rotation swaps `mFrameWidth` and `mFrameHeight`.
- The scale is 0 for a small fixed layout.
- `fpsMeter` receives the frame size.
- `isoValues` and `shutterValues` still begin with 50 and 15.
- Stopping a recording calls `reset` with the file path before that path is cleared.